The payment tests repeat the same steps in two places. PayTest pays a bill sheet through Alipay inline: it launches the sheet, queues a paid answer, clicks the Alipay row, waits for the sheet to finish and passes the result back to the caller. It also opens the payment records screen by clicking through the bills' more menu by hand. CostHistoryTest has its own private copies of both flows. When the screens change, the copies will drift apart. Each flow should be written once and shared by both test classes, and the tests should keep checking exactly what they check now.

PayTest's payment test runs the Alipay flow inline. It calls AppHost.launch on the pay intent, then PayTask.payNextOrder, then clicks R.id.rlAliPay. It waits until the sheet is finishing, asserts the "支付成功" toast and RESULT_OK, and only after that calls shadowOf(detail).receiveResult with the sheet's result intent. CostHistoryTest already has a private static pay(caller, intent) that does the same launch, click, wait and receiveResult, but it returns nothing. For the records screen, PayTest clicks ivMore, takes the latest popup's ListView from the application shadow and performs a click on item 1. CostHistoryTest's private fromBillMenu does the same thing for any item and returns the started intent.

I want one copy of each flow. The Alipay helper belongs with the pay tests, so I'll put it in PayTest as a package-private static payWithAlipay. It needs to return the OneKeyPay2Activity, because PayTest still asserts on the toast and on shadowOf(sheet).getResultCode(). The void version in CostHistoryTest can't do that, which is why I'm not simply widening it. CostHistoryTest then drops its private pay, along with the PayTask and OneKeyPay2Activity imports only it used, and calls PayTest.payWithAlipay. It already uses PayTest.unpaidIds, so that dependency direction is already there. For the menu I go the other way: I make fromBillMenu in CostHistoryTest package-private and call CostHistoryTest.fromBillMenu(bills, 1) from PayTest. That lets PayTest drop its ListView and RuntimeEnvironment imports.

There is one ordering change. The helper calls receiveResult before PayTest's toast and result-code assertions run, where the old code asserted first. Those assertions read the toast and the sheet's shadow, so handing the result to the detail screen first probably doesn't affect them. It is still worth confirming that nothing in the detail screen's result handling shows its own toast and overwrites the latest one. Item index 1 and the id/position argument stay the same, because fromBillMenu passes item for both.

No new behaviour needs testing. The existing tests are the check. PayTest should still see the paid months disappear from the unpaid list and show up in payment records. CostHistoryTest's two payments should still leave 10 unpaid bills after the first one, and the history screen should still fill in.